The overlay service flag in the script view model is named as if it meant a stop request, yet it is true while the service runs. Several other names also misstate what they hold. Readers and tests misread the state, so the names should say what the values mean, with no change in behaviour.

Right now `isStopRequested` reads and writes `serviceOnLive`. `GestureAccessibilityService` sets it to true when the overlay starts, and `stopService` sets it back to false. `serviceStopRequestLive()` hands out the same LiveData, and `MainActivity` binds the service switch's `isOn` to it. So every reader has to invert the name in their head. I could flip the meaning instead, but that would mean negating every caller and the `false` default. Renaming keeps the behaviour exactly as it is. The private backing field already uses the name I want for the public accessor, so the field needs a new name too. While I'm here, `repeatTimeLive` actually holds the upgrade_vip state, and `shouldShowAd` really checks the free script limit, so I'll rename those along with the toggle and one-shot event names.

Every caller has to follow the renames: the service, `MainActivity`, and the overlay menu test. The test keeps its assertions. The flag should be true while the menu is attached, and the observed value should be false after the stop button is pressed.